The Javadoc comments in SpriteList are in Spanish, while the inline comments and the rest of the codebase are in English. This makes the class inconsistent and harder for English-speaking contributors to read. The doc comments on add, paint, findAt and prune should be in English and keep their current meaning.

SpriteList's public methods carry Spanish Javadoc. Those comments describe what each method does: add pushes a sprite onto the front of the list, paint walks from head so the most recently added sprite is drawn first, findAt returns the first sprite whose intersects accepts the rect or null, and prune drops sprites whose update returns false. The inline comments next to them are already in English, so the file reads in two languages. The fix is a faithful translation of each doc comment. I won't rephrase to describe behaviour more loosely or more strictly than the Spanish did, because the semantics are already correct. The one thing to keep exact is that findAt yields null when no sprite matches.

No code changes, so behaviour stays identical and no test is needed beyond the existing build. I still need to check whether other files have the same mix of languages, but that is separate work.